In the post grid list, the landscape and portrait layout branches build their per-item content from the wrong value. A lambda parameter named `post` hides the enclosing `post`, so each item's content helper receives the individual item instead of the enclosing post entry that `post.third` comes from. Each helper should be given the enclosing post, the item should still be passed per call, and the shadowing warnings should go away.

In the four style branches (LANDSCAPE_RIGHT, LANDSCAPE_LEFT, PORTRAIT_RIGHT, PORTRAIT_LEFT), each layout gets `post.third` and a lambda `{ i, post -> ... }`. Inside that lambda, `post` means the lambda's own parameter, so `GridPostContentShowGridListClosure1x1x2x1(post, dispatch, dirty)` and its siblings are built with the per-item value, not the outer `post`. The same name is then passed again to `invoke(this, i, post)`. That compiles, but it is probably not what was meant, and the compiler warns about the shadowing. The fix is to rename the lambda parameter to `p`. Then the constructor argument refers to the outer `post` and the item is passed as `p`. This is a real change in behaviour for these four branches, not only a rename. I should still check that the constructors' parameter types fit the outer value. I leave the SQUARE branch alone here.

In `HighlightPostContent`, the `itemContent` lambda uses the same `{ i, post -> ... }` pattern. There the closure's constructor takes no `post` argument, so renaming to `p` only makes the code consistent and clears any shadowing warning. A test should render each of the four grid styles and check that each item shows its own data while the helper gets the enclosing entry.